The history connection handler is out of step with the reworked navigation and connection-store code. It still implements the shared GroupSelectionListener interface, which other action classes such as TerminalSessionActions and PortForwardingManager are also dropping. It also still calls the store's old update and remove methods. The handler should build again against the current APIs, and its delete, update and terminal actions should keep working.

Today HistoryConnectionHandler implements GroupSelectionListener, imported from app.navigation, and marks deleteItems and onItemRemoved with @Override. deleteItems loops over the ids and calls deleteItemById. onItemRemoved is empty. updateConnection casts the item to UsedHost, passes it to connectionStore.updateHost and then runs checkSshKey. deleteConnection calls connectionStore.removeConnection. The sibling classes are moving off GroupSelectionListener, and IdentityDeleter now uses a version with onItemsSelected and onItemSelected. So keeping this handler on that interface just to satisfy two overrides makes little sense. I drop the interface, its import and the two @Override markers. deleteItems and onItemRemoved stay as plain public methods, so callers that use them directly are unaffected.

For the store, updateConnection will call openUsedHost with the same UsedHost cast. The ClassCastException note for items that are not UsedHost still holds. deleteConnection will pass the host to openConnection. I still need to check whether openConnection really removes the host, since the name suggests opening rather than deleting. A test should cover that deleteItems reaches deleteItemById for every id, that updateConnection goes to openUsedHost and then checkSshKey, and what deleteConnection ends up doing to the store. Any code that stored this handler as a GroupSelectionListener will also need a look.